Inline action layouts pass bare numbers such as 1, 2, 3 and 4 to say which part of the row a label, picker or list goes in. Nobody reading an action like the Photoshop resize image layout can tell what those numbers mean without opening the container class. The position arguments should read as named sections, so the layouts are easier to follow and harder to get wrong.

In getActionLayout, PhotoshopResizeImageAction builds an InlineActionContainer. It puts the size prefix label in slot 1, the width picker and the "x" label in slot 2, and the height picker in slot 3. A comment explains that the height picker takes position 3 as the final control. That comment shows the problem: the number only has meaning by convention. Looking at the other actions, the pattern holds: 1 is the leading label, 2 is the middle controls, 3 is the trailing element, and 4 is used for a single label that fills the whole row. I want constants on InlineActionContainer for these: SECTION_START, SECTION_MIDDLE, SECTION_END and SECTION_FULL.

Turning the argument into an enum would be stricter, but it would change every addLabel, addIntegerPicker, addList and addLabelDark signature at once. Int constants with the same values keep behaviour the same and let me convert callers one by one. The picker bounds (0 to 9999, step 1) and the updateData callbacks stay exactly as they are. This file can change together with the canvas, brush hardness and XSplit volume actions, and probably other callers too. A test should confirm that the constants map to the old slot values, so rendered layouts do not move.